The lambda class that fills the channel row, the content grid and the profile-update action is written against types whose names say nothing (nv2, bb2, i82, ol0, bv4, pc0). That makes it hard to see what a field holds or which list-building call runs, and the compiler cannot check it against the real Compose and Kotlin interfaces. I want it expressed in terms of the actual state, scope, function and Unit types. The row, the grid and the update must behave exactly as they do today, with the same item counts, keys and content.

Today ContentActionLambda keeps its selected and pending state fields as nv2, takes callbacks as wj1, and in its dispatch method casts the incoming receiver to bb2 for the row and i82 for the grid. The profile-update branch casts to ol0, and the shared return value is typed as bv4. The row and grid branches call a method named j0 on the scope and wrap the item content in pc0. The logic is simple. Mode 1 builds a row whose count is the ArrayList's size. Mode 2 builds a grid sized by list2, with keys and content taken from that same list. The default branch launches the update on the holder's scope. But none of this can be seen from the types, and nothing stops a wrong argument from compiling.

The fix is to name what these things really are. The state fields become MutableState, the callbacks become Function1, and the receivers become LazyListScope and LazyGridScope. The holder becomes CoroutineScope, the grid's set-of-ids holder becomes State, and the local result is typed as Unit. The item content is built with ComposableFunction and cast to Function4, which is what the scopes' items method expects. I'm keeping the mode switch and the field layout as they are. The comment already warns that fields are cast per mode, and a field filled by another mode's constructor fails the cast. Splitting the class per mode would be cleaner, but that belongs in a separate change. This one should only make the types honest.

The trickiest part is the argument order once j0 becomes items. For the row, the existing call passes the count, a null key, the mb object and the content, which fits count, key, contentType and content, so I keep that order. The grid's items takes a span argument between key and contentType. So the grid call keeps the bt2 key and the pg2 content type, and I pass null for span in between. Getting that slot wrong would shift the content type into the span position, and it might still compile because of how loosely these arguments are typed. So I'll check it carefully.

A few spots still use the older types, and they need a look. The class still implements wj1. The list constructor still takes a wj1, and mode 2 still casts obj2 to wj1 before handing it to ChannelListItemLambda. That constructor now wants a Function1, so I need to confirm that wj1 is assignable to it. I also have to confirm that bv4.a really is the Unit instance, or the new local declaration won't hold.

ChannelListItemLambda has to change in step. Its two constructors take Function1, MutableState and State. It extends Lambda with arity 4 and casts its arguments to LazyItemScope and Composer. Otherwise the calls here wouldn't compile. The places that construct ContentActionLambda probably need their argument types checked as well.

A test should pin down the following. In mode 1, the row gets exactly arrayList.size() items with a null key. In mode 2, the grid gets list2.size() items, with the list-derived key, a null span and the list-derived content type. Both pass the same selected and pending state objects into the item lambda. In the default mode, a launch happens on the given scope with the updated profile. Each mode's branch should return Unit.